The stub server test that downloads a game APK and checks its package name and version still points at the swordshadow download and expects com.example.swordshadow at version 0.9.0. The stub server now probably serves a different game, starsea, so the test should check that instead. Otherwise it stops reflecting what the server hands out.

Right now gameApkNamesTheGamesPackageAndVersion fetches swordshadow.apk from the stub's download path and copies it to a temp file. It then reads it with getPackageArchiveInfo and asserts package com.example.swordshadow, versionCode 90 and versionName "0.9.0". The game the stub serves has probably moved to starsea, an APK whose package is com.example.starsea and whose version is 2.3.1 with code 231. I still need to confirm that against the stub's fixtures, since no other code in the project changes alongside this. I'll point the URL at starsea.apk and update all three expected values together.

The copy-then-parse flow stays as it is. It checks the real archive the server returns, which is exactly what I want pinned down. I won't add a fallback that accepts either game, because the test should fail if the server serves an APK whose manifest doesn't match.